The WebDAV client fails to connect: its HTTP client is configured with a connection spec named `ConnectionSpec.i`, which is not a usable TLS configuration, so connections to WebDAV servers do not work. The manager's public methods also carry names that don't match what callers expect (list a path, read file content, set account, release). Connections should work again, and the method names should line up with their callers.

The WebDavManager builds an OkHttp client with a TimeoutDns of 10, 60-second connect and read timeouts, and a single connection spec, `ConnectionSpec.i`, then wraps it in OkHttpDavClient. That name is unclear and is not one of OkHttp's standard specs, so the client is configured with no usable TLS setup. I'll replace it with `ConnectionSpec.MODERN_TLS`. That still means any server that only speaks plaintext HTTP is refused, because CLEARTEXT isn't in the list. I'm keeping one spec to stay close to the current intent rather than widening it to COMPATIBLE_TLS or adding cleartext.

I'm also renaming methods to what callers use. `listFiles` becomes `listPath`, `downloadText` becomes `readFileContent`, `reset` becomes `release` (it still just calls `sardine.reset()`), and `applyAccount` becomes `setAccount`. The bodies stay the same, including the provider-tag-to-auth-mode mapping. Every call site probably needs updating, so I'll search the project for the old names. A test should confirm that a client built after `setAccount` can list an HTTPS path and that `readFileContent` returns text.